Camera command methods are named for the wrong actions. The account-confirm screen verifies new credentials through a call named getDeviceStatus and restores the old session through getLedInfo. These names mislead readers and invite misuse. Each command should carry a name that matches what it actually does, across the service and every caller.

In LiveAccountConfirmActivity, the confirm flow swaps the typed username and password onto the camera. It then calls cameraService.getDeviceStatus and treats the callback as a login attempt. On failure it puts the original credentials back and calls cameraService.getLedInfo with a null callback. The nearby comment already says that call's result is ignored, which fits tearing down the session, not reading an LED. The trouble is purely in the names: the commands on the service and on the CameraCommands interface don't describe their behaviour. HotSpotConnectingActivity, LiveModifyAccountActivity and DoorbellLivePresenter have the same mismatch.

I'm renaming them, not adding wrappers over the old names, because aliases would keep the misleading names alive. The renamed calls should be login and releaseCamera. Here that means two call-site changes. The same renames have to land in the interface, its implementation and every other caller so the build stays consistent. I also need to update comments that mention the old names, such as the one in HotSpotConnectingActivity. Behaviour should not change. A test should confirm that a failed confirm still restores the original credentials before releaseCamera runs.